MyGroupOnFragment's code is hard to read and maintain because several of the names it depends on say nothing about what they do. It registers and unregisters with the event bus through methods called `a` and `b`. It marks its event handlers with an annotation called `h`. Its item-click callback is an interface named `b.b` with a method `a`. The analytics and dp-conversion helpers it calls are being renamed across the project, so this fragment has to keep pace with them. It should refer to these pieces by clear, conventional names so the next reader knows what each call does. Its behaviour must not change.

This fragment wires itself into the app-wide event bus in `onCreateView` with `WMApplication.bus.a(this)` and leaves it in `onDestroyView` with `WMApplication.bus.b(this)`. Its two `getEvent` overloads, for `AddressChangedEvent` and `JoinEvent`, carry an annotation imported as `com.a.a.h`. The adapter's item click is handled by an anonymous `com.jcodecraeer.xrecyclerview.b.b` that overrides `a(int, a_2)`. Analytics go through `Statistics.recordJoin`, `recordItemClick`, `recordPrizeClick` and `recordAddressClick`. The title-bar button is sized with `DensityUtils.dp`. None of these names tells a reader that the calls are register and unregister, a subscriber marker, an item-click callback, event tracking or dp-to-pixel conversion. It is unclear why they carry such terse names.

The same renaming runs through the other fragments and views. The bus becomes `register` and `unregister` with Otto's `@Subscribe`. The click interface becomes `garvirix.adapter.BaseRecyclerAdapter.ItemClickListener` with `onItemClick(int, BaseViewHolder)`. `Statistics` becomes `EventTracker` and `DensityUtils` becomes `ScreenUtil`. Once those classes are renamed, this file stops compiling until its references follow. So the work here is mechanical: swap the imports, the bus calls, the two annotations, the listener type and its method signature, and the helper class names. I keep every argument, branch and comment as it is.

I considered leaving thin aliases under the old names so callers could migrate slowly. That would keep two names for one thing and prolong the confusion the rename is meant to end. Every caller is being touched anyway, so a straight swap is cleaner.

The risky spots are the ones where a wrong name fails silently or fails late. If the handler annotation is not the one the bus actually scans, `getEvent` will never fire. The address refresh and the post-join behaviour would quietly stop, with no compile error. The anonymous listener has to override exactly `onItemClick` with the new holder type, otherwise `@Override` breaks the build. I also want to confirm that `GroupOnAdapter.setOnItemClickListener` accepts the new interface. It probably inherits this from `BaseRecyclerAdapter`, but that still needs a look. The register and unregister pairing must stay split across `onCreateView` and `onDestroyView` as it is now. A rebuilt view then subscribes again, and a destroyed one stops receiving events.

The branch logic inside the handlers stays the same. The item click still indexes `groupOnList` by position and passes an empty string when `link` is null. The action callback still sends statuses 20 and 50 to `winPrizeUrl` and everything else to `AddressManagerFragment`. The join button still sets `joinPending` before `joinLottery()`, and `JoinEvent` still clears it only when `event.success && joinPending`. The title button keeps its 20dp height, 15dp right margin and 10/3dp padding.

A test should pin down the event wiring above all. An `AddressChangedEvent` and a `JoinEvent` posted after the view is created should reach the fragment. Nothing should arrive after `onDestroyView`. A successful `JoinEvent` with no pending join should do nothing. Clicking an item with a null link should push a web fragment with an empty URL and record an item click. Statuses 20 and 50 should open the prize URL, and any other status should open address management, each with the matching `EventTracker` call.